The attribute-parsing routines in CrProcessMgr carry several local variables that are declared and sometimes incremented but never read: loop counters in the ATTRIBUTE iteration loops, and leftover JSONArray/String locals in two string-building methods. They trigger unused-variable warnings and make readers wonder whether some counting or indexing logic was meant to happen and got lost. Please clean these out so the methods only hold state they actually use. Parsing behavior, logging and return values must stay exactly as they are today.

Several methods in CrProcessMgr walk the XML children named ATTRIBUTE using GetFirstObjectNodeByName and GetNextObjectNodeByName. Along the way they keep counters that nothing consumes. In the method that builds attribute definitions, attributeCount is set to zero before the while loop and incremented once per pass right before result.add, but it is never read, returned or logged. The section-attribute method that walks nodAttrSecAttribute increments icr per node and returns arr without looking at it. The JSONArray-building method keeps index and bumps it on every continue path and at the bottom of the loop, yet jsArray is filled purely through add calls. Two string-building methods that use a StringBuilder also declare elem and tmpStr and never use them, though their own index counters look live and I leave those alone.

The cause is simply leftover state, probably from earlier versions that logged counts or indexed into arrays. Each counter is only ever written, so its value goes nowhere. Removing it changes neither control flow nor output. The only thing I have to be careful about is the continue branches in the JSONArray builder: each one sets AttrNode to the next ATTRIBUTE before continuing. That advance is what keeps the loop moving forward, so it has to stay. Only the index++ beside it goes.

I could have suppressed the warnings with annotations, or put the counters to use, for example by logging how many attributes were processed. Either would leave confusing state in place or add behavior nobody asked for. Deleting the declarations and their increments is the smallest change, and it makes it plain that these loops care only about node order. I am also keeping the comment in the definitions loop that says partial results are returned on error and the in-progress definition is dropped because result.add is its last step. Removing attributeCount++ keeps that true, since the add remains the final statement in the loop body.

Nothing else should need to change. These are locals, so no signature or caller is affected. I still need a quick look through each method for any later reference to attributeCount, icr or index, or to elem and tmpStr in the two StringBuilder methods, so the compiler does not catch me out. The index variables that remain in those StringBuilder methods are a separate thing and stay as they are.

For tests, I want to pin down that the output is unchanged. I would parse XML containing well-formed ATTRIBUTE nodes mixed with malformed ones: one with no child nodes, one missing NAME, and one with an invalid TYPE. The JSONArray result should still skip the bad entries, keep the good ones in order, and emit the same warnings. The definition builder should return the same list, including the partial-result behavior on error. The section-attribute method should return the same array for a sample section.